The menu-section editor calls RecyclerView methods through short, unclear names such as k(), m(), l() and r(). These do not match the documented API. Dragging sections, hiding, renaming and adding rows should use the standard RecyclerView methods so this code is readable and maintainable.

In MenuEdit's ItemTouchHelper callback, onMove does four things. It swaps menuSections using source.k() and target.k(), then calls adapter.m() with those values. When the source sits at the last index and the section count is odd, it calls notifyDataSetChanged. An override named r() returns true so that a long press starts a drag. MenuEditAdapter uses the same kind of calls: l() after adding items, k() for the row position in the hide and rename handlers, and this.k(k()) to rebind a row whose title was cleared. These map to getAdapterPosition, notifyItemMoved, isLongPressDragEnabled, notifyItemInserted and notifyItemChanged. I pick getAdapterPosition over getLayoutPosition because menuSections is swapped in step with the adapter, so model indices must follow pending adapter updates.

This is a renaming only, and the logic stays as it is. The odd-count check reads the source position after notifyItemMoved has run, and that ordering probably needs a look. Other callers of these short names in the project also need checking. A test should pin down four things: a drag reorders sections so a save numbers them in screen order; hide and rename act on the tapped row; clearing a title shows the warning and rebinds the row; adding an item inserts the last row.